Opening the produto list page with a taskId that matches no task, such as an old or mistyped link, makes the page fail instead of loading. The list should open exactly as it does without a taskId, with its insert button available, so stale links don't break navigation.

In BaseListAction.init, and likewise in BaseDataAction, the task field is built with Optional.of(BpmUtils.getTaskBpm(taskId)) whenever a taskId request parameter exists. When no task matches the id, getTaskBpm probably returns null, so Optional.of throws a NullPointerException and bean creation aborts. The page never renders. The simplest fix is Optional.ofNullable, which gives the same empty task a missing parameter gives. I prefer that to an extra null check or to catching the exception, because the rest of init already treats an empty Optional as "no task". I'll change both action base classes the same way so data pages behave like list pages.

For the system test I'll add a case to ProdutoSystemIT. It opens listaProduto.jsf with taskId=inexistente, waits for ajax, and asserts that an element whose id ends in ":buttonInsert" is present. That element only exists if the list bean was created and the page rendered normally.